The online private-lesson booking tests leave two user paths unchecked. Tapping the terms-and-conditions link on the private lesson booking screen should open a page showing the private-lesson terms text from the user's session blurbs. That link is not verified at all. A recommended private lesson, opened from a recommendation, lets the member pick a different time slot, and the booking should be made for the picked slot, not the one originally recommended. Neither path is covered, so a regression in either would reach members unnoticed. Both should be exercised end to end against the fake backend.

The existing test opens BookingDetailsPLActivity with a class id, Online provider and PL category. It waits for the bottom bar to show a view tagged "bookonlineclass", then goes straight into editing the topic. Another test waits for the "cancelonlineclassreminder" view to become visible. Nothing clicks tv_term_condition. Nothing opens the screen in its PoC mode with a recommendation transaction id. So both the terms page and the time-picking flow for recommended lessons are untested.

For the terms link, I fit the check into the existing test right after the bottom bar is ready, since the screen is already loaded. I click tv_term_condition and take the intent from shadowOf(screen).getNextStartedActivity(). Then I build SimpleTextContentActivity from that intent and compare tv_content with UserSessionDataBlurbResource.getStringByKey("book-pl-terms-and-conditions"). I compare against the blurb lookup rather than a literal string so the test pins down which key is used, not the wording. Building the real next activity from the real intent also checks that the extras the screen passes are the ones the content page reads. Calling into the content page directly would skip that.

The recommended-lesson case needs its own test. I move rig.efec.firstDay forward by one day so the recommended class, onlineClassIdOn(day, 1), sits on a day the fake backend treats as the first. I open the screen with intent_extra_param_is_poc true and a "rec-"-prefixed recommendation transaction id. After the bar appears I click gl_detail_select_time_slot_layout. The picker is started for a result, so I use getNextStartedActivityForResult and build BookingPoCTimeSettingActivity from pick.intent. Its lv_class list loads asynchronously, so I wait until the adapter exists and reports two groups.

The comment calls the target the evening lesson, the day's second private lesson. I expand group 1 before clicking its first child, because getFlatListPosition only resolves children of expanded groups. I assert the picker finishes with RESULT_OK. Then I hand its result intent back with receiveResult and wait for the bottom bar's book button again, since the screen probably reloads after a new time is chosen. Finally I click the book button and wait until rig.member.privateLessons contains onlineClassIdOn(day, 4). Waiting on the member's bookings rather than on UI state pins down that the picked slot's class, not the recommended one, is what gets booked.

Other pieces probably need work. The fake backend behind EfecRoutes and EfecRig likely has to serve PoC time slots for a day, grouped so the evening lessons form a second group. It also has to accept a booking tied to a recommendation transaction id and record it in privateLessons. I should check that. The test also needs ExpandableListView, BookingPoCTimeSettingActivity, SimpleTextContentActivity and the blurb resource imported. I still need to confirm that Activity and ShadowActivity are already imported in this file.

The tests should pin down three things. The terms page shows the PL terms blurb. The picker offers two groups for the day and returns RESULT_OK on selection. The booking request uses the class id of the chosen slot.